Our statistics reporting is wrong in a few places. When a paike video is played in full, the play record reports it as not complete, and a partial play reports it as complete. This happens for the main area and for every extra area in multi-area mode. Initialising multi-area collection a second time with semicolon-separated area ids and tokens can fail instead of running again. The app-exit duration can also come out wrong after long sessions. These records feed analytics, so they should be accurate, and re-initialising should just work.

In paikePlay, the main record and each delayed per-area record call setComplete with isFull != Constants.STATUS.TRUE. That reports the opposite of what happened. The fix is to flip it to an equality check in both places. The delayed runnable builds its own param, so fixing only the first call would leave the other areas wrong. In StatistStopApp, the cast to int is applied to the millisecond difference before dividing by 1000. A session longer than what fits in an int of milliseconds overflows before the division. Dividing inside the parentheses first keeps the arithmetic in long, and only the seconds get narrowed.

The multi-area setup assigns otherAreas and otherAccessTokens straight from Arrays.asList on the split result. That gives a fixed-size list. The single-value branch calls add on the same fields, and other code that runs on a second init probably changes these lists too. Any structural change to the fixed-size list throws UnsupportedOperationException. I could change every place that modifies the list to avoid it, but copying the split result into a new ArrayList keeps the fields growable wherever they came from. It is the smaller and more robust fix. The split behaviour stays the same: "a;b" still gives two entries and ";a" still starts with an empty one. The per-area records are posted through mHandler, so isInited may be read on a different thread from the one that set it. Making it volatile keeps that flag visible across threads without adding locking.

A test should use "a1;a2" and "t1;t2", call init twice, and then call paikePlay with STATUS.TRUE. It should check that complete is true right away. After advancing the clock past the per-area delays, it should check that the recorded calls run init and STVideoPlayParam for the main area, then a1, then a2, and that complete is still true. A follow-up play with STATUS.FALSE should report complete as false.